When this client changes a value and sends it to the console while a sync it asked for earlier is still outstanding, the sync's answer can come back carrying the console's old value for that path. The bus accepts it and overwrites the fresh local change, so the user's edit snaps back. An answer to a sync requested before a local change of a path should no longer be able to roll that path back. Values for paths the client has not touched should still arrive from syncs as before.

Right now `publish` stores the value in `values` and sends it over the link. `requestSync` records the prefix, puts the address into `pendingSyncs` and sends a 'G' frame. The reader loop then calls `receive` on every 'S' frame without any condition, and handles an 'R' frame by removing the pending sync and telling the listeners. Nothing links an incoming 'S' frame to when its sync was asked. So a snapshot the console built before it saw our publish wins over the newer local value.

I plan to count syncs asked and syncs answered with two atomic counters. On each publish I record in `publishedAfter` how many syncs had been asked at that moment. An 'S' for a key is applied only when `syncsAnswered` is at least that recorded number. In other words, every sync asked before our change has finished replying, so this frame belongs to a later sync. I increment `syncsAnswered` on 'R'. This assumes the console answers syncs in order and sends a sync's 'S' frames before its 'R', which I should confirm. Keys we never published default to 0 and pass as before. Tagging each 'S' with its sync address would be more exact, but the 'S' frame carries only the key and value.

`ModuleHost.load` can be reached from both the console thread and the page, and it re-registers and asks for syncs. I'm making it synchronized so that two loads cannot interleave. A test should publish a path while a sync is pending, feed an 'S' with the old value before the 'R', and check that the local value stays. It should also check that an 'S' arriving after that 'R', and one for an untouched path, are still applied.